The domain model for a user's profile is called UserProfile2. That name says nothing about what the type is, and it suggests an earlier version that no longer matters. Give it a clear, descriptive name across the domain layer, its repository and its use cases, so the code reads plainly and new contributors aren't misled.

Today GetUserUseCase implements SingleUseCase<UserProfile2>, and its execute simply returns userRepository.getCurrentUser(). The "2" suffix is unclear and carries no meaning. The same type appears in the UserRepository interface, where getUser and getCurrentUser both return Single<UserProfile2>. It also appears in UserRepositoryImpl's cached field and saveUserDetails, and in the other use cases: the permissions GetUserUseCase, UserFetchUseCase, UserProfileFetchUseCase and the Kotlin GetUserProfileUseCase. I'm renaming the type to UserProfileModel rather than adding a wrapper or an alias, because a partial rename would leave two names for one concept.

This use case only needs its import, generic parameter and return type updated; its behaviour stays the same. The repository signatures must change in the same step or nothing compiles. The saveUserDetails parameter name userProfile2 can stay for now. Mappers, presentation code and tests that reference the old name still need a sweep. A test should confirm that execute still passes through whatever getCurrentUser emits.